In the exam list dialog, after an exam is pushed and the request succeeds, the row that gets marked as pushed is picked by the position that was tapped. If the list is refreshed or reordered while the request is in flight, a different exam can be marked as pushed, or the index can be out of range. The marker should always land on the exam that was actually pushed, or on nothing if that exam is gone. Separately, the dialog's no-title bottom style does not reliably take effect and should apply from creation.

Right now the confirm callback in the list's click handling passes `position` to `viewModel.pushExam`. The observer of `pushExamLiveData` then uses `it.data` to index `mList` directly, sets `isPush = "1"` and calls `notifyItemChanged` on that index. Between the tap and the response, `mList` can be replaced or reloaded, so the position may now point at another exam. Any index error is swallowed by the empty catch, so nothing visibly fails; the wrong row just gets marked. The position is only a correlation token and cannot be trusted as an index.

I would rather not change the ViewModel's contract, since the position already comes back to me. So I keep a map in the fragment, `pushingExams`, from that position to the `ExaminationInfo` that was tapped, filled just before `pushExam`. On success I remove the entry and look the exam up again in `mList` by `examId` and `examRoundId`, because the pair identifies a round. Only if the index is found do I set `isPush` and rebind that row. If the exam has dropped out of the list, nothing happens. Removing on success keeps the map from growing. The failure branch leaves its entry behind, which is harmless because a later push from the same position overwrites it. Two quick pushes from the same position would also overwrite each other, which I accept for now.

`setStyle` is currently called in `onStart`, which is too late. The dialog has already been built by then, so I move the call into `onCreate` ahead of the EventBus registration. A test should push an exam, swap or reorder `mList` before the success arrives, and check that only the matching exam is flagged, and that nothing is flagged when it is gone.